The composer type in the transpose screen's restart lambda is still referred to by the opaque name f0.i_2. That makes the code hard to read and inconsistent with the rest of the UI code. It should use the readable runtime.Composer name, and behaviour must stay exactly the same.

Today ScreenContent's invoke casts composerArg to f0.i_2 and passes it to TransposeScreen.render along with the nine callbacks. It passes ra.f_2.W(this.$$changed | 1) and this.$$default unchanged. The name f0.i_2 says nothing about what the object is. The sibling lambdas, such as BottomBarScaffold, BottomBarContent, AdBannerContent and ChordDiagramComposable, and the navigation helpers are being moved to runtime.Composer and runtime.ComposerImpl together. If this file keeps the old name, it would disagree with TransposeScreen.render's parameter once that signature changes.

The fix is only the import and the cast type. I keep the call arguments and the flag handling as they are, because the comment about setting bit 0 still holds. I could cast to ComposerImpl instead, but render probably takes the interface, so Composer is the right choice. TransposeScreen.render still needs a check to confirm its signature now takes runtime.Composer. A compile of the module, plus a recomposition of the screen, should confirm nothing shifted.